Across the composables, layout code calls one-letter accessors such as `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. A reader cannot tell which alignment or arrangement a row uses without looking it up. The call sites should name the intended value directly so the layouts can be read and reviewed.

In the stop-item row lambda, the vertical alignment comes from `Alignment.Companion.i()`, and the horizontal arrangement passed to `RowKt.rowMeasurePolicy` comes from `Arrangement.INSTANCE.m()`. The other arguments are `verticalAlignment`, `composer` and 48. Neither name says what it returns. Judging by the `Alignment.Vertical` type and the usual row defaults, these are probably center-vertical and start. I should confirm that before relying on it. I'll switch to `getCenterVertically()` and `getStart()` so the intent is visible at the call site. Behaviour should not change.

The same pattern shows up in other layout files: instance headers, the trip cards, metro entrances and stop access layouts. Some use `Composer.Companion.a()` for the empty sentinel and `MaterialTheme.INSTANCE.e(...)` for typography. I'll rename those consistently too. A wider sweep for leftover single-letter calls still needs a look. Any test should pin the rendered row layout, with children vertically centered and packed to the start, so it stays identical.